When signing in with a token, the splash screen can get stuck. This happens when the server answers with an empty body, or with a success code but no user data. It neither continues nor goes back. The user should end up back on the login screen, so they can try again.

In SplashActivity's result handling, an empty result only logs "EZopenSDK user login is error get zm user info is null" and returns. A parsed EZBean whose data check fails has no else branch, so nothing happens. Either way the splash screen is left as it is, with no navigation and no feedback. The normal path calls fetchUserInfo(data), so only the two dead ends need filling.

I plan to call AccountUtils.onLoginFailed(this@SplashActivity) in both places. I would rather not hand-roll an intent to the login screen here. onLoginFailed is probably the existing way the app handles a failed login, and reusing it keeps the behaviour the same as the other failure paths. I still need to check what it does exactly, for example whether it finishes the splash screen.

A test should run a token login against a server that returns an empty body, and again against one that returns only the success code, and assert that the app settles on LoginActivity each time.